The single-message picture viewer no longer builds against the project's current shared helpers. It still uses the old locations and names for the bitmap loader, the action menu, and the screen-size, storage, file-copy and MIME utilities, and its gesture and menu callbacks don't match the listener interfaces. The sibling viewers (continuous and chat room) are being moved to the same current helpers. This screen needs to compile again and behave as before: tap closes it, fling exits, long-press offers save, GIFs animate, and saving still works.

Today this activity imports its bitmap loader from an old utility package, the action menu from a menu subpackage, and screen width from DisplayUtil's static screenWidth field. It saves with StorageUtil.getSavePath and FileCopyUtil.copy, detects GIFs with MimeUtil.getImageType, and fixes rotation with BitmapLoader.correctOrientation. Its anonymous listeners override onClick on ActionMenu.ActionSheetListener and onTap, onExit and onLongPress on ImageGestureListener. None of these match what the project now provides, so the file fails to compile. Because the listener methods carry @Override, a renamed interface method alone is enough to break the build.

The sibling viewers show the shape of the current APIs. The continuous viewer and the chat-room viewer both take BitmapLoader from app.chat.common.im.kit.ui.media and screen width from app.util2.ViewUtils.getScreenWidth(). Their menu callbacks become onItemSelected, and the continuous viewer already calls MimeUtil.getMimeType. So I'm aligning this file with the same set rather than keeping local shims or adapters around the old names. A wrapper layer would just add a second vocabulary for the same helpers, and the sibling activities are not doing that.

For the gesture listener, the intent of each callback must carry over exactly. The single tap still calls finish(). The downward fling still calls exitViewer(). The long press still calls showSaveMenu(). I need to check the current ImageGestureListener in the pick-image library to confirm the names onImageGestureSingleTap, onImageGestureFlingDown and onImageGestureLongPress, and which gesture each one means, so I don't swap exit and finish by mistake. Both save-menu listeners in this file need the rename to onItemSelected: the one that saves the original and the one that saves the normal image.

A few edge cases need checking rather than assuming:
- **Save path.** It's built by plain string concatenation, so StorageUtil.getImageDir() probably has to end with a separator the way getSavePath did. Otherwise the saved name runs into the directory name.
- **Copy result.** The existing check treats -1 as failure, so FileCopyUtil.copyFile should still return a long that uses -1 for failure. If it signals failure another way, the success branch would fire wrongly.
- **MIME lookup.** getMimeType can presumably return null for unknown files, and the existing null guard before contains("gif") stays in both branches.
- **Screen width.** getScreenWidth() is now a method call rather than a field read. I should confirm it returns a real width by the time showImage runs. A zero width would hand scaleBitmap a zero target.
- **Orientation fix.** adjustOrientation should tolerate a null bitmap the way the existing code expects, since a null result falls through to the not-found image.

Beyond this file, the rest of the picture viewers and BitmapDecoder are moving to ViewUtils too. Any other caller of the old DisplayUtil, the old BitmapLoader packages or the old listener names will need the same treatment before the module builds. That still needs a look across the project.

For tests, I'd pin down behaviour rather than names:
- A path whose MIME type contains "gif" shows the gif view and hides the gesture view, while a JPEG goes through decode, scale to screen width and orientation correction.
- A scaled bitmap keeps the aspect ratio: width times height over width of the source.
Saving an original with an empty or "hd"-prefixed extension writes a .gif file into the image directory, and a normal save with such an extension writes .jpg.
- The three gestures trigger finish, exit and the save menu respectively.